The feed-appointment timing screen for the 8686 device does not build against the current picker library or the current network service. Its time picker and its Rx chains call short, unclear method names that those APIs do not define. Its network calls also use endpoint names that the service no longer exposes, and sibling screens have already moved away from them.

The screen should use the real picker and RxJava methods and the service's current feed-timing calls. Adding, editing and deleting a feed timing should then compile and work as before. The hourly time picker should look like the other appointment screens.

In `initPickView`, `mTpvDailyAdd` is built through `new e.b(...)` and then `.J(...)`, `.t(2.0f)`, `.c(true)` and `.b()`. The callback stores the picked date in `mSelectDate`, formats it as "HH:mm", shows it in `tv8621TimingOpenTime` and saves it to `mData`. The network paths chain `.r0(...)` and `.b(...)`, and adding uses `.k2(...)`. Delete calls `deleteFeedTiming`. Add calls `queryDeviceSettings` and then `saveFeedTiming`. Edit calls `saveFeedTiming`. Where these short names come from is unclear. They are not the calls the other fragments use against the same Observables and picker builders, so this file stands out.

The surrounding code shows what the real names should be. Sibling fragments build time pickers with `TimePickerBuilder(...).setType(...).setLineSpacingMultiplier(...).build()`. RxLifecycle and `RxSchedulers.applyIoMainObservable()` return transformers, so `r0` has to be `compose`, and the final `b(observer)` has to be `subscribe`. The `k2` step returns an Observable from a response, so it is `flatMap`. For the service, the view model and the outlet fragment are moving to `queryBlblEquipment` and `updateBlblFeedSub`. I will use `queryBlblEquipment` for the fresh settings query and `updateBlblFeedSub` for both add and edit. For delete I will use `deleteFeedSub`, though I still need to check its exact signature on the service interface.

I could add alias methods on the network service so the old names keep working. I would rather not. That would keep two names for one endpoint, and the other callers are already moving to the new names. Mapping each call to the name the library or service actually defines keeps this fragment in line with the rest.

The picker flag `c(true)` is the least certain mapping. The type array and the 2.0 spacing map cleanly to `setType` and `setLineSpacingMultiplier`. The boolean I will express as `isAlphaGradient(true)`, which matches how `ColorSetAppointFragment` now configures its pickers. I will check visually that the wheel looks like those screens.

The behaviour inside the chains must stay the same. When the fresh query returns retCode 0, the next number is the last entry's number plus one. When it fails, the `flatMap` still emits `Observable.just(httpResp)` with retCode -1, so the observer shows no success and the page stays open. Edit keeps `timeBley.getNumber()` so `filterTiming` can skip the entry itself. `bindUntilEvent(FragmentEvent.DESTROY)` stays applied after the schedulers. I also need to confirm that `queryBlblEquipment` returns a type whose `getResult()` gives a `Device8686SettingsBean` without a cast. The outlet fragment casts the result, so the generic there may differ. Elsewhere, I need to add the `TimePickerBuilder` import and probably drop whatever import supplied `e`. The service interface has to declare `deleteFeedSub`, `queryBlblEquipment` and `updateBlblFeedSub` with matching parameters.

A test should pin down several things. The picker callback writes "HH:mm" to both the label and `mData`. Adding a timing sends the next number as the last number plus one, and a failed query never reaches the save call. Editing reuses the existing number. Deleting passes the device id, number and left/right type through to `deleteFeedSub`. All of this can run against a mocked network service that returns Observables.